The class that requests financial info when a user confirms paying a parking-meter toll is called AccountFinancialInfoCall5. That numbered, generic name says nothing about its job, and it is hard to find and maintain. It should have a descriptive name tied to parking-meter toll payment. Behaviour stays the same.

Today PayConfirmHandler shows a YesNoDialog asking the user to confirm paying the debt for the item's amount, formatted with ViewUtils.formatAmount. On confirm, the dialog runs an AccountFinancialInfoCall5 built from the fragment and the same ParkoMeterItem. That class is a Function0 lambda which requests AccountFinancialInfo for the item and hands off to the status handler with a ParkingMeterPayCall4. The "5" suffix and the account-centric name hide that the class is specific to parking-meter tolls.

I'm renaming the class to ParkoMeterTollFinancialInfoCall and moving it to a file under that name. It keeps the Parko prefix so it sits beside ParkoMeterTollsFragment and ParkoMeterItem. The constructor signature and fields stay unchanged. Here I only update the construction site and the comment that names the target. Any other references to the old name still need a search. ParkingMeterPayCall4 could take the same treatment, but I'm leaving that for a later change. Since behaviour is unchanged, a compile plus a check that confirming still triggers the financial-info request for the selected item is enough.